The common localizer's method for fetching a message and filling in placeholders is called `format2`. The name says nothing about what it does, and it sits next to `get` with no clear naming pattern. It is used all over the portal, the Android helpers, the notifiers and the navigator. One example is the "ready to install/update/upgrade" titles in `PortalController`, which insert the course and issue counts. We want one descriptive name, `getFormatted`, used consistently by every caller, so the API reads clearly. Every message must render exactly as it does today.

In `PortalController`, the install, update and upgrade confirmation titles are built by joining localized fragments. A single course or issue uses plain `Localizer.getCommon().get(...)` with the `portalV2.message.readyTo.course` or `.issue` keys. More than one uses `format2` with `portalV2.message.readyTo.courses` or `.issues`, passing the list size so the count is filled into the text. Nothing there is wrong at runtime. The problem is the name: `format2` hides that it is a lookup plus formatting, and the "2" suggests an older variant that no longer means anything to a reader.

I want the formatting call to read as a sibling of `get`, so `getFormatted` is the natural choice. I am doing a straight rename at every call site rather than adding a second name and leaving `format2` as a deprecated alias. An alias would keep two spellings of the same operation alive. The call sites are easy to find and change mechanically, and a clean cut means the compiler points out any caller I miss. The Localizer class itself probably needs the method renamed in the same step, and I should check it to confirm that.

Behaviour must not move. Each call keeps the same key and the same arguments in the same order. The `PortalController` sites pass `coursesToInstall.size()`, `issuesToUpdate.size()` and so on. `LicenseManager` passes the username and `service.getErrorMessage()`. `ResourceDownloader` passes a string already formatted with `%.2f`. The surrounding logic stays as it is: the `== 1` versus `> 1` branches, the `sg.end` suffixes, and the trimming after the last "?" for a negative total. `AbstractNotifier` still falls back to the raw format string when the result is null. `DialogHelper` oddly passes `message` as both key and argument. That is unclear, but I leave it exactly as it is, since this change is only a rename.

The rename reaches beyond this file. The related callers are `PortalPresenter`, `PortalV2PageBuilder`, `PageRenderer.getFormattedText`, `AbstractNotifier`, `DialogHelper`, `LoggedInHandler`, `AndroidResourceHelper`, `ResourceDownloader`, `LicenseManager` and `AbstractNavigator`. In `AbstractNavigator` one call uses the fully qualified `ch.miretec.ilp.base.app.Localizer`. A project-wide search for `format2(` should show nothing left over, and `format2` may also appear in callers in other modules, which I need to check.

A test should pin down that output is unchanged after the rename. With two or more courses and issues, the install, update and upgrade titles should still contain the substituted count. The single-item paths should still use the plain keys. A formatted key with multiple arguments, such as the login-failed message or the send-mail subject, should place each value in the right position.